The free draw detail screen is missing several things the other detail screens have. It cannot be shared. It cannot be pulled down to reload. When a draw's gallery holds both a video and pictures, there is no quick way to jump between them. Also, exchanging coins for more draw codes always requests the same fixed amount, whatever count the user picks in the dialog. The screen should offer sharing of the draw, a pull-to-refresh, and video/picture tabs that follow the gallery. Each exchange should request exactly the number of codes chosen, so users get what they pay for.

Today the detail screen loads a draw once through loadDetail and fills it in with setData. The gallery adapter is set only the first time the images arrive. Refreshing means leaving and reopening the screen. The share view in the layout has no listener. The more-codes dialog hands back a count through setExchangeCallback, but onMoreClick ignores it and calls addGoods(2). That 2 is a leftover of the old "getway" meaning, where 1 was joining and 2 was coins. The join request now takes an activity_id and a num, so the argument to addGoods should be the number of codes. Joining sends one code and the exchange sends the chosen count. I'll reword the doc comments on collectBrand and addGoods so they talk about codes, not ways.

For sharing, I'll reuse DialogUtils.showShareDialog with the draw's activity_id and ContentType.yu_lottery. It is guarded by a null check on detail and ClickUtils.isFastClick(500) so a double tap does not open two dialogs. Share SDKs usually report back through activity results, so onActivityResult has to pass its arguments on to ShareModule2.forwardActivityResult. Otherwise the share callbacks probably never fire from this screen.

For the tabs, the pager adapter treats a MediaType of type 3 as the video page and everything else as pictures. I'd rather derive the tabs from that same list than add state to the adapter. A small firstPage(video) helper returns the first matching index, or -1. Tapping a tab calls setCurrentItem on that index. An onPageSelected listener calls selectTab, which marks the tab that matches the current page's type. Right after the adapter is set I call selectTab(0). The tabs only make sense when there is a video. So the video tab shows when there is a video page, and the picture tab shows only when there is both a video and a picture. A pure picture gallery gets no tabs, which also means a -1 index is never passed to setCurrentItem. selectTab reads detail.getImages() without a null check. That holds because it only runs once the adapter exists, and the adapter exists only when the images are non-null. It also checks position < size, so an empty list just selects the picture tab.

For refresh, the TwinklingRefreshLayout gets load-more disabled and an onRefresh that calls loadDetail. Both onSuccess and onFailure must call finishRefreshing, or the spinner hangs after an error. One consequence I'll accept for now: setData skips the adapter when one is already set, so a refresh updates the text, users and brand but not the gallery.

The test-side work follows the new join endpoint. The free-join path should hit v3/shop/lottery/join with activity_id 41 and num 1. The more-codes case uses a limitation of 3 and a balance of 350, so a count larger than one actually goes through. The request should then carry that count as num, not a constant. The tests should also open the share dialog, which is probably a BottomSheetDialog, and assert that it is showing. They should switch pages through the tabs and check the selected state, and pull to refresh and check that the detail is requested again.

I'll still need to look at the model's applyFreeGoods signature and its endpoint, and at where the join button calls addGoods, to confirm it passes 1.